The embedded web view class sets its colours with raw hex literals: the transparent web view background, and the white text on the error message and retry button. These are hard to read at a glance, and a reader has to decode the ARGB value to know the colour. Behaviour must stay exactly the same.

In EmbeddedOldXWalk, the webView background is set with setBackgroundColor(0x00000000). A comment above it explains that alpha 0 means the view paints no background of its own. In the error layout, the errorText TextView and the retry Button both get setTextColor(0xFFFFFFFF). Each literal is correct, but the reader has to parse eight hex digits and work out which byte is alpha to tell transparent from white. Android already defines these values as named constants in android.graphics.Color: Color.TRANSPARENT is 0x00000000 and Color.WHITE is 0xFFFFFFFF. I'll import Color and use those names. I'll keep the alpha comment, since it still explains why the background is transparent.

The accent colour from PrefUtils.getAccentColor() is already named, so it stays as it is. The values are identical, so runtime behaviour doesn't change and no other file needs touching. No new test is really needed. If any screenshot or UI check exists for the error state, it should still show white text over the accent-coloured button, with nothing painted behind the web view.